The sliding menu in the root navigation activity offers only five entries today: Feeds, All Sports Fixtures, Results, Standings and My Faves. Users have no way from the drawer to reach their huddles (group chats) or the app settings. Both should appear as drawer entries after My Faves, and each should open its own screen in the main content area the way the existing entries do.

The root activity builds its drawer from a fixed set of five entries, and the test for ApplicationRootNavActivity expects exactly that: five labels, five content fragment classes (MainFeedFragment, EventGroupHierarchyFragment twice, StandingsListHierarchyFragment, FavesFragment), an adapter count equal to the label count, and MainFeedFragment shown first. Huddles and Settings exist as screens elsewhere, but the menu has no entries for them. I'm adding two entries at the end, "Huddles" and "Settings", backed by HuddlesListFragment and SettingsFragment. Putting them at the end keeps the existing indices unchanged, so the Huddles row lands at position 5, which the new sliding-menu test relies on.

The menu test has to grow to match: seven labels and seven content classes in the same order, with imports for the two new fragments. The adapter-count check then pins the total at seven. Clicking each row should now put the matching fragment into the content holder. Feeds should still be the default content. Separate tests cover the rest: the Huddles unread badge, the huddle list, and the Settings version heading when the settings entry is chosen.